In EmpoweredGrowthAcceleratorBlock, the neighbour-update override names its last parameter pPos. It sits beside pCurrentPos, so a reader cannot tell which position is the block's own and which is the neighbour's. Rename it so readers don't pick the wrong position later.

The override m_7417_ takes the block's own position as pCurrentPos and the updating neighbour's position as pPos. It uses pCurrentPos to schedule the Fluids.f_76193_ tick while WATERLOGGED, then hands everything to super. The current behaviour is right: the tick goes to the block's own position. But the generic name pPos, next to pCurrentPos, reads as if it were the block's own position. Someone changing this method later could easily schedule at the wrong spot. Renaming it to pNeighborPos matches pNeighborState and pDirection and makes the two roles plain.

This is purely a name change, and the super call has to use the new name. Nothing else in the method uses the parameter, so behaviour stays the same. Overriding relies on the parameter types, not their names, so the method still overrides. No test is needed beyond checking that it compiles. Other blocks in the project may use the same confusing name and are worth a look.